The handle tests pin down only simple parsing today. Three other behaviours need locking in before wider refactoring. Handles for the same item should compare equal whether the path goes through an optional parent (service/1/catalog/3/product/5 against service/1/product/5). Locations should resolve correctly against a base URI. Unknown item types and non-numeric ids should be refused with the right status codes.

Utils.getItemHandle already turns paths into IItemHandle chains, and a product can be reached through more than one parent scheme: under a catalog inside a service, or straight under the service. Callers compare handles built from either form, so equality has to follow the item itself, meaning its type and id, not the literal path that was parsed. I want one test covering three cases. The catalog path and the direct service path must be equal. A deeper chain like product/5/optiongroup/7 must equal the same chain with a service prefix. A different product id must not be equal. That last case keeps equality from becoming so loose that it ignores ids.

For Utils.getLocation I check two cases. In the first, the base URI already ends with a path that overlaps the start of the relative path (galleryConfig/1111/test), and the result must not repeat that shared part. In the second, the base is a plain root, and the relative path is simply appended after a single slash. For failures, I assert the StatusExceptionCode, not just that an exception is thrown. An unknown leading type such as "bogus" must give ITEM_TYPE_NOT_FOUND. Utils.convertToInteger("12a") must give URL_FORMAT_EXCEPTION, which proves a partly numeric id is rejected outright rather than parsed as 12. These tests rely on the item registry being set up, as the class's existing tests already do.